Two problems in the editor need fixing. In the Mask screen, after a two-finger pinch, lifting one finger and moving the other makes the picture jump instead of carrying on from its zoomed position. In the Draw screen, if the picture cannot be written when Done is pressed, both Draw and Edit close anyway and the user's strokes are lost without a word. Wanted: the zoom holds when one finger lifts, and a failed save shows "Could not save the picture", keeps Draw and Edit open, and still lets the user keep drawing and finish correctly.

In Mask's touch handler, ACTION_POINTER_UP only sets mode to NONE and clears lastEvent. The drag that follows then works from savedMatrix and start as they were before the pinch. So the next ACTION_MOVE applies the translation to an old matrix, and it measures from an old anchor point. The fix belongs in ACTION_POINTER_UP itself. When more than one pointer is still reported, I copy matrix into savedMatrix and reset start to the remaining finger. That finger is index 1 if index 0 is the one lifting, otherwise index 0. I'd rather do this than rebuild state on the next move, because the event at that moment knows exactly which finger stays. Mask's file write should also close the stream in a finally, so a compress failure doesn't leak it.

In Draw, sendBitmap catches exceptions and then still runs finish on both activities, so a failed write closes everything. Returning from the catch leaves both open, and onPostExecute can then toast when the activity isn't finishing. There is a subtler bug in the Done handler: it reassigns canvasBitmap to a scaled copy. After a failed send, the next strokes would go to a bitmap the view no longer draws. I'll keep the scaled copy in a local instead. While I'm there, ACTION_CANCEL should end a stroke the same way ACTION_UP does.

For tests, the Mask case should pinch, capture the view, move the remaining finger to where it already is, lift it, and check the render is unchanged. For Draw, I make the write fail by replacing bitmap.png with a directory and press Done. Then I assert the toast text and that neither activity is finishing. Finally I remove the blocker, drag a stroke, press Done again, and check a stroke pixel comes out white.